The frame magic dialog fragment does not build or behave correctly. Its code is wired to placeholder helper types and to short, unclear method names instead of the real AndroidX, Glide, Gson and HMS ML APIs. Its view-creation method probably never gets called as a proper override. It also reads the dialog from an opaque field. Sibling dialogs (the sky resource dialog, the background editor, the other frame magic dialog) are being moved to the same real APIs and shared helpers. This fragment should follow them, so that it compiles, inflates full-screen, lists frames, and loads picked photos the way the rest of the editor does.

Today the fragment overrides a method called E(LayoutInflater, ViewGroup) and reads the dialog through a field h0. Its horizontal list is built with new LinearLayoutManager(0), a scroll listener is attached through frameList.j(...), and it scrolls the category list with categoryList.h0(catIndex). Images load through com.bumptech.glide.b_2.g(this).i().i(w,h).E(path).e(DiskCacheMode.DEFAULT_MODE) and then request.A(target, request). JSON goes through GsonTypeHelper and JsonConverter, segmentation results are typed as MLTask, and HTTP goes through HttpHelpers. What these short names stand for is unclear. They don't line up with the libraries the project actually links, so the fragment either fails to compile or fails to hook into the framework.

The root need is to talk to the real APIs directly. For the dialog, that means overriding onCreateView(LayoutInflater, ViewGroup, Bundle), the framework's real signature, so DialogFragment actually calls it. The dialog itself should come from getDialog(). The null guard stays, because the fragment may have no dialog. The null guard still covers both the window setup in onCreateView and the early return in setLoading. requestFeature(1) and setFlags(1024, 1024) remain ahead of inflation, since window features must be requested before content is attached.

For the lists, I'll use LinearLayoutManager(getContext(), 0, false), which is the plain horizontal constructor. The scroll listener goes through addOnScrollListener, and category selection uses smoothScrollToPosition. The listener class keeps its unclear name androidx.recyclerview.widget.m_2. I only change how it's registered. For Glide, I'll write the readable chain: Glide.with(this).asBitmap().override(maxWidth, maxWidth).load(path).diskCacheStrategy(...), then into(target). I'm choosing DiskCacheStrategy.NONE. The old constant's name doesn't tell me which strategy it resolved to, so I want to confirm NONE matches what picked photos should do; the background editor's equivalent still needs a look too. The segmentation result becomes com.huawei.hmf.tasks.Task, which is what asyncAnalyseFrame returns. The failure and success listeners stay as they are. JSON uses TypeToken.getParameterized and new Gson().fromJson, keeping the existing null and empty checks before setupFrames.

I could instead keep thin local wrappers with these names. But the sibling files are already moving to shared locations: RetrofitHelper in network, Interpolation in app.common, and ScreenInfo in app.screen. Matching them avoids two parallel helper sets. Along with that, Interpolation.applyLayoutManager becomes setLayoutManager. I need to confirm that method exists with the same (int, RecyclerView) shape in app.common. The RetrofitHelper buildClient, buildRetrofit and createService calls need the same check against their signatures there.

I'm also adding the app's R import, as the other dialogs do. The layout is still inflated by numeric id for now, and the alert still uses a numeric string id. Those could move to R references later, but that's not required here. Other places that call the old E method, or read h0 on this fragment or BaseDialogFragment, will need updating. The same goes for any remaining users of the old helper packages once those are gone.

Testing should pin down a few things. When shown as a dialog, the fragment inflates through onCreateView with no title and full-screen flags, and without a dialog it inflates without crashing. The frame list is horizontal. Cached "key_Frame_Magic" JSON parses into the expected list of categories. Selecting a preset scrolls the category list to the right index and updates both adapters' selections. Picking a photo issues a Glide bitmap request sized to the target width, delivers the bitmap to the target, and leaves loading state on until the target responds.